The book list adapters carry numbered names such as BookListAdapter5, which say nothing about what each list shows. That makes the list screen and the recommendation callbacks hard to read and easy to wire to the wrong adapter. Each adapter should be named for what it presents, with the list screen's behaviour unchanged.

List_Act keeps a bookListAdapter field typed as BookListAdapter5 next to a BookListSimpleAdapter. Its load callback builds the numbered adapter in mode 2 and calls setBooks on later pages. The class doc describes a detailed row: cover, name, intro, author, style label, finish status and word count. That detail is the real difference from the simple adapter, so I am naming it after that rather than after a number. The same reasoning covers BookListAdapter2 and BookListAdapter4 in the recommendation callback. They feed the editor grid and the latest-books list, so they take those roles as their names.

This is a pure rename, and construction, setAdapter and setBooks stay as they are. Every import, field type, constructor call and comment that mentions an old name has to follow. That includes the mode comment in the load callback and probably layout or other callers I still need to search for. No behaviour test applies. A clean build, plus a quick check that mode 1 and mode 2 lists still populate, covers it.